The feedback popup's onCreate is hard to read. Its window sizing goes through throwaway double copies of the screen width and height, followed by Double.isNaN calls whose results are never used. Its views are fetched with redundant casts. The email intent is built from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" rather than the framework's named values. I want this popup to read cleanly, in line with the other popups that are getting the same cleanup. Behaviour must not change: the same window size, the same mail chooser, the same recipient, subject and body, and the same cancel action.

Right now FeedBack.onCreate reads the display metrics and copies width and height into the doubles d and d2. It calls Double.isNaN on each copy and ignores the results, then calls window.setLayout with 80% of the width and 60% of the height, both truncated to int. It casts findViewById to EditText and to Button, even though it only ever sets a click listener on the buttons. The OK handler builds its intent from raw action and extra strings. None of this is broken. It is noise, and the raw strings hide which Intent constants are meant.

I'll use width and height directly in the multiplication. Multiplying an int by 0.8d already promotes it to double, so the product and the (int) truncation come out exactly as before, and the isNaN calls had no effect to lose. I'll drop the casts. The generic findViewById infers EditText for the field, and setOnClickListener is defined on View, so the Button import goes too. The strings become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT, which hold the same values. I'm not replacing "message/html" with a constant, because no framework constant for it exists.

The sibling popups EditSetting and About get the same treatment. FingerprintHandler gets named permission, PERMISSION_GRANTED and Toast.LENGTH_SHORT constants. I'm leaving behaviour alone, including finish() right after the chooser opens, which drops the typed text if the user backs out.

A test should check that the window is 80% by 60% with truncation. It should also check that the chooser's wrapped intent has ACTION_SEND, type "message/html", the subject, a single-element email array and the typed text, and that cancel finishes the activity.